`CacheHolder` fetches the payment requests, the balance warning and the statement counts by going around the shared request paths. It calls the applications API's dao and its `CacheApi` directly, and it runs the statements counts loader itself. The navigation refresh also runs that loader on its own. So the same request is made in several places, each in its own way. I want each of these lookups to go through one shared path that every caller uses, with the same results as today. That way behaviour, including which dispatcher the counts are loaded on, stays consistent and only has to be maintained in one place.

Today `getApplications` calls `cacheDao.getRange(cursor, null)` inside `execute`. `getBalanceInfo` casts `dependency` to `CacheDao<CacheApi>`, calls `getBalanceInfo()` and wraps a non-null `message` in a `BannerModel`. `loadCounts` invokes `StatementsCountsLoader(statements)` directly. `NavigationRefreshEvent` invokes that same loader again. Meanwhile `RequestWithoutArguments` switches to `Dispatchers.IO` and calls `store.cache.fetchWithoutArguments()`, so the no-argument path and the counts request have drifted apart.

I'll move the API knowledge into the `cache2` package as `CacheDao<*>` extensions that `ClearCacheCoroutine` and `LoadByIdCoroutine` call. One returns the optional balance banner, and one returns a page via `getRange(cursor, null)`. `CacheHolder` then just runs those coroutines and casts their result. I'm choosing this over keeping the direct `CacheApi` cast in `CacheHolder`, because the point is to have one path per request, not a second copy of it.

I'll make `RequestWithoutArguments` call `StatementsCountsLoader(store.statements)` on IO, and point both `loadCounts` and `NavigationRefreshEvent` at it. This changes what `RequestWithoutArguments` returns, so any other callers that relied on `fetchWithoutArguments` still need a look. It also means `loadCounts` now runs on the IO dispatcher, where before it ran in whatever context `execute` gave it. The `CacheApi` and `getRange` imports leave this file. `@Suppress("UNCHECKED_CAST")` on `getBalanceInfo` is probably no longer needed, but it is harmless.

The casts carry the edge cases. `as BannerModel?` has to accept null, because the server may send no message. `as ApplicationsWrapperModel` will throw if the coroutine ever returns something else; that exception is raised inside `execute`, which presumably turns it into an error result, though I should check. A null cursor must still mean the first page.

Tests should pin down several things:
- `getApplications` returns exactly what `getRange(cursor, null)` gives, for both a null cursor and a real cursor.
- `getBalanceInfo` yields null when `message` is null, and a `BannerModel` carrying the text otherwise.
- `loadCounts` and the navigation refresh return the loader's `StatementsCountsModel`.